Our Robolectric test classes each carry their own copies of the same small helpers: looking up a field's view on an open FormActivity by key, and finding the first child view of a given type under it. FormJobsTest, CaptureJobsTest and RuleJobsTest each define these under different names (view, fieldView, first, find), and some also duplicate the sign-in-and-open-form walk. The copies drift apart and make tests harder to read and change. I want these shared helpers to live once in the common test base, with every test class using the same names.

Right now RuleJobsTest defines two package-private helpers of its own. The first is view(form, key), which returns form.mFormFieldViews.get(key) typed as a plain View. The second is first(root, type), which gathers every matching view using the class's collect walker and returns the one at index 0. Its callers are shown, type, tap, text, pick and a few assertions in the tests, and they are the only ones that use these two helpers. A neighbouring class, CaptureJobsTest, already has a fieldView with the same meaning, generic in its return type, and FormJobsTest has a find(group, type) that does a depth-first search and returns null when nothing matches. All three classes do the same job in slightly different ways.

The cause is that the shared base, AppTestSupport, never provided these helpers, so each suite wrote its own. I'm moving fieldView and find into the base class, along with the form-opening sign-in steps, and having the suites use those. For RuleJobsTest this means deleting view and first and pointing every call at fieldView and find, with no other change to what the tests do.

I could have kept first as a thin wrapper, or renamed the base helper to view to match this file. I chose not to. The aim is one vocabulary across the suites, and fieldView and find are the names the other classes already use. Keeping local aliases would bring the drift straight back.

The two searches do differ in small ways, and I want to be clear about them. The old first used collect, which walks the tree in order and fails with an index error when nothing matches. The shared find probably returns the first match in the same depth-first order, or null when there is none, so a missing view will now show up as a NullPointerException at the call site instead. I'll check the base implementation, because the order has to match. Otherwise find(fieldView(form, "grade"), GridView.class) or the ImageButton lookup on "due" could pick a different view than before. There is a second difference. CaptureJobsTest used a find variant with a tappable flag, so that class's callers may need the flag-less form or a predicate overload. That lies outside this file, but it affects which signature the base class offers. Because fieldView is generic, calls like .getVisibility() and .findViewById(R.id.listPicker) infer View and keep compiling.

RuleJobsTest still needs collect, because tap and text use it to gather every CompoundButton or TextView, so it stays. Any imports that only the deleted helpers used should go. After removing first, nothing in the file should still reference it, and it's worth confirming that no other class was calling RuleJobsTest.view statically.

No new test is needed, since the existing ones are the check. The rule-driven tests cover visibility toggling, disabled text entries, ListScore on the grade grid, the list picker and the date picker on "due". All of them should still pass unchanged, which pins down that fieldView and find resolve the same views the old helpers did.